The image picker's adapters and listeners use meaningless parameter names such as `i`, `l`, `s`, `context2`, `arraylist`, `imagegridadapter1` and `cnvertView`. This makes the code hard to read and review. The parameters should carry the names Android conventionally uses (position, convertView, parent, id and so on) so the intent is clear. The constructors also do a leftover assignment that is pointless. None of this should change behaviour.

In `ImageGridAdapter`, `getView`, `getItem` and `getItemId` take `int i`, and `getView` names its parent `viewgroup`. The constructor takes `context2` and `arraylist`. It also first sets `paths = new ArrayList()` and then immediately overwrites it with the argument, so the first allocation is dead. The same pattern appears across the picker: `BucketListAdapter` has the same constructor shape and a misspelled `cnvertView`. The listeners take `imagegridadapter1` or `bucketlistadapter1`, the click handlers take `i`/`l`, and the runnables take `i`. I'll rename everything to standard Android names: position, convertView, parent, id, imageUri, buttonView, isChecked, adapter, index.

Once the constructor parameter is called `paths`, the field write has to go through `this.paths`. Otherwise it would assign the parameter to itself. The same applies to `context` and `buckets`. `LayoutInflater.from(context)` then reads the parameter rather than the field, but both hold the same value, so nothing changes. Dropping the dead `new ArrayList()` is safe because the field is always reassigned right after. Since these are pure renames, a test only needs to confirm that the grid still shows `owner.imagePaths` by position and that `getItemId` still returns the position.